SpinnerAdapter sets its label text color through an unreadable call, `android.support.v4.a.a_2.c(context, ...)`, which doesn't match the support library's public API. The label color should resolve through the documented support API, so the code is readable, compiles against the real library, and stays consistent with the rest of the codebase.

Both view-building paths in SpinnerAdapter color the label with `android.support.v4.a.a_2.c(context, R.color.color_text_dark)` right before setting its text. One is the path that attaches the click listener when `listener` and `key` are set, and the other is the path that reuses the ViewHolder from the tag. That class and method name don't exist in the public support library. The rest of the project is moving to readable APIs: Timber in place of `b.a.a_2`, FastAdapter's AbstractItem, and named Glide and speed-dial calls. PublicationActivity already calls `ContextCompat.getColor`.

The public equivalent is `ContextCompat.getColor`, and it takes the same context and color resource. I'll import `android.support.v4.content.ContextCompat` and replace both calls, so the behavior stays the same. A test should check that both the item view and the dropdown view render the label with `color_text_dark`.